In MyVideoActivity, the callback that handles the "my videos" request names its result flag with a misspelling of "success". This makes the code harder to read and search. The parameter should be spelled correctly everywhere it is used, and the behaviour should not change.

The anonymous KJSONArrayDelegate passed to MyVideoApi.getMyVideo overrides onDone, and its first boolean parameter is spelled "suceess". That name is read twice: once in the opening if that handles a successful response, and once in the later else-if that shows the no-video text and hides the list and progress bar on failure. The misspelling is only cosmetic, but it makes grepping for "success" miss these branches, and readers trip over it.

A Java parameter name is local to the override and plays no part in the signature, so renaming it to "success" in onDone and in both branch conditions is enough. No caller or interface has to change. I only need to make sure no other use of the old name is left inside that method body. The behaviour stays identical, so the only thing to check is that the file still compiles. No new test is warranted.